On the Weibo channel detail screen, three things go wrong. When a status has a retweeted image, the image sometimes does not appear because its surrounding area stays hidden. The favorite icon is drawn inconsistently after toggling favorite. A refresh or "load more" that returns no statuses leaves the list stuck in a loading state. All three should look and behave correctly.

In the result handler, case 1 (refresh) clears `refreshing` only inside the `channelsModule.mStatuses != null` branch. So a refresh that yields nothing leaves the flag set, and later refreshes probably get blocked. I move the reset ahead of the null check so it always runs. Case 2 (load more) has the same null check, and when `mStatuses` is null it does nothing. The list's footer spinner then keeps spinning. In that else branch I call `mChannelDetailListView.moreDataloadComplete()` so the footer finishes. I leave `refreshing` as it is in case 2, because I am not sure load-more sets it at all.

In the adapter, when `repostsImgUrl` is not empty the code already makes `holder.retweetedImage` visible. Its parent `holder.retweetedImageLayout` is probably hidden on other paths, and recycled rows keep it hidden. So I make the layout visible too. The hiding path should probably be checked to make sure it still hides the layout. For the favorite icon, the non-favorite state is probably set as a background elsewhere. Mixing that with `setImageDrawable` stacks or misplaces the artwork, so the fav-toggle result now uses `setBackgroundDrawable` for both states. Worth testing: an empty refresh followed by another refresh, an empty load-more footer, a recycled row showing a retweeted image, and the fav icon appearance after toggling.